CMSAlgorithmProtection cannot be built. It extends ASN1Object but provides no ASN.1 encoding, and its existing try/catch calls a rethrow helper that the class does not define. It should compile, produce a valid encoding, and let caught exceptions propagate unchanged.

The class extends ASN1Object, which requires toASN1Primitive, but the class never implements it. Its body also wraps work in a try/catch that ends in `throw rethrow$(e)`, and nothing in the class defines `rethrow$`. So the class fails on two counts. The class holds no algorithm fields, so the only honest encoding is an empty sequence, and I will return a new DERSequence with no elements. Building a full digest, signature and MAC structure would mean inventing state the class does not keep, which is beyond this fix.

For the helper, I will add a private static generic method that casts the throwable to a type parameter and throws it. The catch block then rethrows the original exception, checked or not, without wrapping it. Wrapping it in a RuntimeException would change the exception type that callers see. The cast is unchecked, which is expected. A test should check that toASN1Primitive returns a DERSequence with zero elements. It should also check that an exception thrown inside the try reaches the caller as the same instance.